The app's home screen currently opens on the remote-control page, and only a remote tab and a "My" tab exist. A community page is wanted as the first home tab, and the app should land on it at launch. It shows banners, refined posts, and a search field. Remote control stays reachable as the second tab and "My" as the third. This makes the community content the first thing users see, and the startup test needs to reflect that.

Right now HomeFragment builds its controllers map with only REMOTE and MY. Its pager's instantiateItem maps positions through an array of those two types, and HomePageChangeListener uses a matching two-element array. The startup test in StartTest asserts two tabs: the remote label at index 0 and "My" at index 1. Adding a community page therefore means inserting COMMUNITY at the front of both type arrays, so position 0 resolves to it. It also means registering a HomeCommunityController in the map before the remote one, with the same control listener. The tab segment itself probably needs a third tab with the 社区 label; I still need to check where the tabs are built. The comment that out-of-range pages fall back to the first type now means they fall back to COMMUNITY instead of REMOTE, and that looks acceptable.

The launch test should pin down the new layout. It should check three tabs labelled 社区, 遥控 and 我的 in that order, and that the pager starts at item 0. It should also check that the COMMUNITY entry is a HomeCommunityController and that its search field "et_search" is present. The existing remote-page checks still matter. Since remote is no longer the landing page, the test first switches with app.remoteTab(), which AppRunner probably needs to gain, and then verifies the remote controller and its widgets as before. Community behaviour itself goes in a separate CommunityTest, so StartTest stays about startup.